Click-driven tests are flaky. When one test finishes before ButterKnife re-enables click handling, the next test in the same run ignores taps. Every test should start with click handling turned on, so results do not depend on test order.

AppTestSupport.startServer starts the stub SalesApiServer and points the URL system properties at it, and each test probably calls it first. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a runnable to the main looper to set it back. If a test ends before that runnable runs, the runnable is dropped. The flag then stays false across tests in the same JVM, and later clicks are swallowed.

I could try to drain the main looper at teardown. But that depends on every test tearing down cleanly, and the failing test is the one that ended early. Resetting the static field through Robolectric's ReflectionHelpers.setStaticField at the start of startServer is simpler and covers every test that uses this helper. It relies on the package-private field name "enabled", which a ButterKnife upgrade could rename, so a comment should explain why the reset is there. A test should click, end without idling the looper, then check that a following test's click still fires.